In the six-to-one star game screen, two things misbehave. Playing a new sound leaves the previous player instance alive, which leaks audio resources over a session. The missed-word list also silently drops a word when it appears inside an earlier entry, so review data is incomplete.

Right now playMusic builds a fresh MediaPlayer every time it is called and overwrites mMediaPlayer without releasing whatever was there. If an earlier clip is still held, its native player is never freed, and repeated calls pile up instances. I'll release and null the existing player before creating the new one. That is simpler than trying to reuse the old object with reset, because the method already expects to start from a new player. I should probably still check whether other places release mMediaPlayer, such as completion callbacks or onDestroy, so nothing double-releases. After release it is nulled, which guards against that within this method.

The missed-word check uses error_word.contains(word), which is a plain substring test. A word like "cat" would be skipped if "category" was already recorded. Splitting the string would work too, but wrapping both the list and the word in commas and testing containment matches whole entries with a one-line change. A test should record "category" then "cat" and expect both entries. It should also check that the same word missed twice appears only once, including the first entry, which has no leading comma.